On the Import backup page, the "Choose backup file" button does not open a file picker, so nobody can pick a backup ZIP to restore. It should open the system document picker limited to ZIP-like files. Choosing a file that is not a backup should show "This file is not a valid backup". Choosing a real backup should show a preview with its entry, attachment and duplicate counts. The current import test only prints screen text and asserts nothing. It should check this whole flow against a backup made by the app's own full export.

Today the picker dispatcher, LaunchAction, handles only kinds 2 and 4, which open the photo picker. Its comment says kinds 1 and 5 belong to their screens and are not written there. I am probably right that kind 1 is what the import page's OpenDocument launcher sends, so tapping "Choose backup file" reaches the switch and nothing launches. That explains the import test as it stands. It taps "Import" and then "Choose backup", answers with a junk file, and only prints the screen text with println. It reads like a probe that never got an assertion. The label it taps also seems to be out of date.

The fix in LaunchAction is a case 1 that calls the launcher with an array of MIME types, "application/zip" and "application/octet-stream", and then returns the same unit value the other cases return. I include octet-stream because some document providers probably report ZIP files that way, and filtering on application/zip alone could hide real backups. I could open any file type instead, but that invites picking unrelated files. The import page already has to reject a bad file cleanly anyway. Kind 5 stays out of scope, and I update the class comment to match.

On the test side, the import test needs a genuine backup to preview. Writing a ZIP by hand would duplicate the export format, so I pull the export steps out of fullBackupIsSavedToTheChosenDocument into a helper. It inserts one diary, taps through Export backup, Full backup and Save to file, and answers the picker with a given file. Database work goes through a small helper that runs on a separate thread and joins it, the same way the old inline Thread did. Files are created under app.cacheDir rather than the activity's, because the target path is needed before the activity exists.

I also give the inserted entry rich-text bytes. That way the export test can pin the exact archive listing: manifest.json first, then richtext/ followed by the uppercased id and ".rtf". Nothing else should be in the archive.

The import test then exports one entry and deletes every diary row, so that nothing counts as a duplicate. It opens Import, taps "Choose backup file" and answers with a plain-text "bad.zip". It asserts that "This file is not a valid backup" appears. Then it chooses the exported ZIP and asserts the preview reads "1 entries, 0 attachments, 0 duplicates". Using the same page for both picks also checks that an error does not block a second choice.